Some buttons and back presses may start the same screen twice, stacking duplicate copies of the activity. The tests clear or ignore any extra started intents, so a double launch never fails. Each navigation should open its target exactly once, and the tests should prove it.

In the test that clicks each button on Boost, the loop asserts the class of the first started activity and then calls clearNextStartedActivities. Any second intent queued by the same click is thrown away, so a handler that calls startActivity twice still passes. The ClearData1 path works the same way: it checks the first intent and never looks for another. I want the tests to catch duplicate launches, which stack extra copies of a screen.

I will replace the clearing with assertNull on getNextStartedActivity, with a message such as "opens once". Since the queue must then be empty, the next iteration still starts clean. In the root-answered branch I add the same check after ClearData1. The branch without root already asserts null. The same pattern goes into the Share/Return and Antivirus tests; Share/Return will also need the assertNull import. If one of these checks fails, the click handler probably launches twice, and I need to look for a stray second startActivity call.